Two tests in MoradoresTest each repeat the same five-step sequence. They tap "Meus dados", then "Moram comigo", then a resident's full name, wait for MoradorActivity, and wait until the name field shows the first name. The two copies differ only in the resident's name, so any change to that navigation has to be made in both places and kept in step. I want the tests to express "open this resident from the list" once, with unchanged behaviour, so the tests stay readable and easier to extend.

Right now moradorDaListaGuardaOResponsavelEAsNotificacoes and the test that first gives Lia a responsible PessoaUnidade both navigate the same way. Each taps "Meus dados" and "Moram comigo", taps the resident's full name, calls driver.esperarTela for MoradorActivity, and then calls driver.esperar until nomeTextInputEditText holds the first name. The wait on the name field matters because the activity can be on screen before the form is filled. Asserting on the responsavelUnidadeCheckBox any earlier would read a blank form.

I'll pull this into a private helper in the test class. It takes the first name and surname, taps "$nome $sobrenome", and returns the activity once the name field matches nome. Passing the two parts separately keeps the wait check exact. Passing the full name and splitting it would be fragile if a name ever had more than one word. I'm not moving driver.entrarNaHome into the helper. In the Lia test a request to MoraComigoManger().atualizar runs before navigation, so the helper should only cover the part that is truly shared. Its doc comment should say that it waits for the form to load, so later callers don't add a second wait.

Each caller keeps the returned activity as tela. Nothing else in the test bodies changes: the assertions on pessoaNotificacaoCheckBox, responsavelUnidadeCheckBox, and the salvarButton flow stay as they are. No production code is involved. The check is that both tests behave exactly as before. In particular, the Lia test should still see the responsible checkbox checked after the update request, which shows the helper's wait still guarantees the form is loaded before assertions run.